The ongoing-call banner currently refers to a font weight, `FontWeight.j`, for both its "ongoing call" label and its "join" label. That weight is not a usable value, so the banner doesn't compile or render as intended. Both labels should show in bold, matching the banner's design.

In OngoingCallBanner, two Text composables set their fontWeight to `FontWeight.j`. One shows the join_call_ongoing string and the other shows the join string. Both also use AppFonts.brownFontFamily and a 2.dp bottom padding. I can't tell what `j` is meant to be. It is not a standard Compose FontWeight constant, so these two calls probably fail to resolve. Both labels are headline-like text in a banner, and bold is the natural emphasis, so I'll use FontWeight.Bold in both places rather than pick a numeric weight like W700. The standard constant is clearer and resolves the same way.

The text, padding, font family and the Image that follows stay as they are. Other files are getting related reference fixes, such as the DI module rename and the dpToPx call form, but those don't touch this banner. A check only needs to confirm that the module compiles. A screenshot or preview of the banner should show both labels in bold in the brown font.